On the TV player's hub, the account panel lets a signed-in viewer see their points and open Rewards, but it gives no way to reach their favourite teams and players. Viewers have to leave the player to manage favourites, even though the hub already holds that data. Signed-in viewers should get a Favorites entry in the account panel. It should fetch fresh favourites, show the Teams/Players lists with their toggles, and report loading and error states. Back should return to the panel. Signed-out viewers should not see the entry at all.

Today `AccountPanel` draws a dimmed full-screen box with a row aligned to the right edge. For a signed-in viewer, that row holds a column with the points balance, the Rewards button and a "Signing out…" note, followed by the rest of the account content. `HubScreenLayout` passes it a long run of positional arguments covering profile, documents, sign-out and rewards, but nothing about favourites. The hub probably already has the favourites tab, both lists, loading and error state, and the select, toggle and load callbacks in scope. So the gap is in the wiring and the panel, not in the data.

The existing `FavoritesContent` composable in `app.account.ui` renders the tabbed lists. I want to reuse it inside the panel instead of sending the viewer to `AccountScreen` or a separate route. The panel is an overlay on the player, and leaving it would break that flow. A local `showFavorites` flag held with `remember` is enough to switch the panel's contents. A `BackHandler` active only while favourites are shown puts the remote's back key to use, and I also pass a close callback to `FavoritesContent` that clears the flag. When favourites are showing, I return early from the box so the points/Rewards row is not drawn underneath.

`AccountPanel` already takes many positional parameters, and adding nine more would make the call site unreadable and easy to misorder. So I group them into one small private holder, `Favorites`, carrying the tab, teams, players, loading flag, error and the four callbacks. `HubScreenLayout` then builds it in a single argument.

The lists arrive as `List<*>`, so I call `filterNotNull()` before handing them over. The toggle callbacks convert whatever `FavoritesContent` reports to a string with `toString()`, because the hub's toggles take strings. That conversion probably yields the id, but I need to confirm that its element type prints as the identifier the hub expects. A null tab falls back to `FavoritesTab.Teams`. I pass null for the two nullable slots of `FavoritesContent` and draw `favorites.error` myself at the bottom end in the dim text colour, so a failed load still says something.

On edge cases, the favourites view is gated on `isSignedIn` as well as the flag, so a viewer who signs out while it is open falls back to the normal panel. The new Favorites button sits only inside the signed-in column, next to Rewards. Pressing it calls `onLoad` before showing the view, so the lists are fetched fresh each time instead of relying on stale state. While loading, `FavoritesContent` receives the loading flag, which should stop an empty list from reading as "no favourites".

A test should pin down several things. A signed-in panel shows a Favorites button and a signed-out one does not. Clicking it invokes the load callback and replaces the points/Rewards column with the Teams/Players content. Toggling an item calls the hub's team or player toggle with the expected string id. Back or the close action returns to the panel with Rewards visible again. An error string from the hub appears on screen while favourites are open.